The main activity no longer builds against the rest of the app. Its content host, the shared bottom-navigation state type, the update-manager accessors and the activity result launcher have all been renamed or retyped elsewhere. The activity still uses the old names, so the app cannot launch. It needs to line up with those collaborators again so the root UI and the bottom bar render. The ad loader shared by the detail and watch routes also crashes if it is read before it is assigned. Reading it early should be a normal "not created yet" case instead.

The activity starts the in-app update check before super.onCreate. It reads appUpdateManager from the controller and passes updateResultLauncher to the UpdateInfoListener. The controller now exposes the property as updateManager, and the launcher is appUpdateLauncher, so I switch to those names. I keep the ordering, so the listener is still attached before super.onCreate. Failures are still only logged.

In setContent, the remembered state is built from ContextProvider(context), and MainContent is called. AppContent, DialogHost and BottomNavListener now all take a MutableState<CurvedBottomNavigationView>, so the remembered state has to hold that view type, built from the first-composition context.

AppContent is a class that implements a composable function type. Constructing it does nothing visible on its own, so I have to invoke it with a trailing call, or nothing renders. I also need to check that the order of arguments I pass still matches its constructor. AppContent has just reshuffled how it forwards arguments to MainScreenContent, so a mismatch between two parameters of the same type would compile and then misbehave.

The lateinit appOpenManager throws UninitializedPropertyAccessException on an early read. A nullable loader that starts at null is the better fit, because an ad loader genuinely may not exist yet when a route asks for it. Renaming it to loader means every call site must move to the new name and handle null. Those call sites in the detail and watch code still need a look.

A test should confirm three things. First, the activity launches and the curved bottom bar appears only on menu routes. Second, reading the loader before it is set yields null rather than an exception. Third, the update listener is registered during onCreate.